The 16-bit flags field class no longer compiles against the current definition and option classes. It still refers to names that those classes have since renamed. It has to build and behave as before, so that 16-bit flag fields load and serialize to XML correctly.

FlagElement still uses the old API. It declares its loop variables with the lowercase type `bit`, but FlagSlots now stores and returns `Bit` from getEntry. The closing XML tag comes from getTagName(), and it overrides a public getTypeDefinition(). Meanwhile ShortOption has dropped the Field interface and now resolves its ShortType through a protected getOptionHolder(). It also uses getTitle() for the field name in its range error messages.

I'll change the two local declarations to `Bit` and build the closing tag from getTitle(). I'll also turn the override into the protected final getOptionHolder() that casts definition to FlagSlots. Keeping the public getTypeDefinition() alongside it would leave a method that nothing in ShortOption calls. Overriding getOptionHolder() instead means readFrom's clamp and setValue's parse go through the flags definition. Callers of getTypeDefinition elsewhere probably need a look. A test should pin two things: the value computed from set bit slots, for example slots 0 and 2 giving 5, and that the XML output closes with the element's title.